Pull-to-refresh screens register their refresh callback through a listener type with an opaque name (`c_2`, package `...layout.d`) and an unclear method `c`. That is hard to read and maintain. Every screen should use the library's readable refresh-listener interface and callback name, with refresh behavior unchanged.

In ChainFragment, refreshLayout.s receives an anonymous `c_2` whose `c(RefreshLayout)` calls fetchChainBase() and fetchMinePool(). The existing comment notes that one pull fires both requests and that p() runs twice per refresh. Nothing about that behavior needs to change. The problem is only that `c_2` and `c` say nothing about their purpose. I'll import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` in place of `com.scwang.smartrefresh.layout.d.c_2` and override `onRefresh`. The body stays exactly as it is. The setter `s` and calls like `b(false)` keep their current names. Renaming those is a separate job, so this change stays small.

The same swap has to happen in every class that uses `c_2`, including HomeFragment, OrtholinkFragment, CardListHomeActivity and the doctor and coupon screens, or compilation breaks. I still need to confirm that `s` accepts the renamed type. A build plus a manual pull on each screen should show the same requests firing as before.